The press input screen's barcode handling has picked up clutter that makes it harder to read and produces IDE warnings. There are throwaway local variables that are used only once, an unused local for the action spinner, a fully qualified class name written inline where a normal import would do, a redundant explicit generic type that keeps an otherwise needless import alive, and step-numbered comments that no longer match the flow. The RFID pairing screen has the same kind of one-use temporary. Please tidy these up without changing how scanning, field filling or focus movement behave.

Today the scan handler in TPVPressInputFragment fills the workplace field by first storing contents.take(15) in workplaceValue and then calling setText with it. The roof branch does the same with contents.trim() held in data. After the form is cleared, the result of nextRequiredEnabledField() goes into first, and first?.requestFocus() is called on it. In onCreateView (or wherever the adapter is built), spinner is assigned from binding.spinnerAction just before the ArrayAdapter is created. Before I remove it I still need to confirm that nothing later in that block uses spinner, probably because the adapter is attached through binding.spinnerAction directly. RfidPairingFragment.barcodeScannerFired has the same pattern: scannedValue is simply a copy of contents.

None of this is a bug. It is noise that has built up. The bin lookup flattens workPlaceBins with emptyList<WorkPlaceBinDto>(). Kotlin can already infer that type from the elvis operator against the nullable list, so the explicit argument is the only reason WorkPlaceBinDto is imported. The Next-action call spells out android.view.inputmethod.EditorInfo in full even though InputMethodManager is already imported from the same package. The "1.", "2.", "3." prefixes on the comments suggest a numbered procedure, but the flow is just branches.

I will inline each one-use temporary at its call site: setText(contents.take(15)), setText(contents.trim()), nextRequiredEnabledField()?.requestFocus(), and setText(contents) in the RFID fragment. The expressions and the order they run in stay exactly the same. I will also drop the explicit type argument on emptyList, remove the WorkPlaceBinDto import, add an EditorInfo import, and use EditorInfo.IME_ACTION_NEXT. I will remove the numbering from the comments and keep their wording. I considered going further, for example pulling the bin-matching block into a helper. I am not doing that, because the aim is a change with no behaviour difference that is easy to review, and restructuring would blur that.

The edge cases that matter are the ones inlining could disturb. take(15) still runs on the raw contents, not on a trimmed value. The roof field is still trimmed and has no length cap. The null-safe call is still there, so focus is skipped when every required enabled field is already filled. The flatMap must still compile when workPlaceBins is null. Inference gives List<WorkPlaceBinDto> there, and matchedBin keeps the same type. If spinner turns out to be referenced anywhere else, that reference has to switch to binding.spinnerAction.

Since behaviour should not change, a test should lock in the existing results. A workplace scan longer than 15 characters should be cut to 15 in inputWorkplaceBarcode. A scan that matches a bin barcode should fill the bin and workcenter fields and move focus via IME_ACTION_NEXT. A scan with no match should clear both fields. A roof scan with surrounding whitespace should be trimmed. The RFID screen should put the exact scanned text into rfidTagLabel and then move focus to rfid.